The chapter row in the book contents tree is bound through generic binding classes, ImageTextBinding2 and ExpandableItemBinding2. Their names say nothing about the book_contents_tree_chapter_item layout they serve. The chapter view holder and the binder mapper should use binding types named after that layout, so the code is easier to trace. Behaviour must stay the same.

ChapterGroupViewHolder takes the generic binding from BindingViewHolder and casts it to ImageTextBinding2. It then hooks a ChapterGroupExpandListener onto rootLayout. The instance behind that cast is created by DataBinderMapperImpl for the "layout/book_contents_tree_chapter_item_0" tag, and today it is an ExpandableItemBinding2. Neither name points back to the layout, which is why I am renaming them to match it. The base type becomes BookContentsTreeChapterItemBinding and the concrete class becomes BookContentsTreeChapterItemBindingImpl. That mirrors the existing BookContentsPageItemBindingImpl.

The rename has to be made everywhere at once. The base class, the impl class and its constructors, the mapper's import and new-expression, and this holder's field type and cast all change together. Otherwise the cast here would fail to compile. The fields iconImage, rootLayout and title, and their ordering in the constructors, stay unchanged. Other users of ImageTextBinding2 probably exist elsewhere and still need a check. A test should inflate a chapter row through the mapper, build the holder, and confirm that clicking rootLayout expands the group.